When the rate prompt's stars are lit by the auto-play animation, tapping a star must still count as that rating. This holds even for the star the animation is holding lit, such as the fifth. Otherwise a five-star tap at that moment may fail to open the store page, and we lose ratings from our happiest users.

The `rate` helper in `PromptsTest` opens the prompt with `n.e(activity)` and idles. It then finds the stars view and taps the centre of `starViews[star - 1]`. It never sets a starting lit state, so every test taps from a blank row. In the real prompt, auto-play lights stars before the person touches anything. The likely failure is a tap on a star that is already selected, probably five, being treated as no change and so doing nothing. The real fix belongs in the star view or prompt code. That code still needs a look to confirm how a same-value selection is handled.

For the test, I add a `lit` parameter that defaults to 0. Before tapping, `rate` calls `view.setSelectedRate(lit)`, so existing callers keep tapping from an empty row. The five-star test passes `lit = 5` to pin down the awkward case: tapping the star auto-play holds must still start the store activity with the Play details URL. The fewer-stars-to-mail path keeps its default.